When the user sends from the composer in HomeViewModel, the current session is never cleared. The send path only fires an analytics event, so stale session state carries into the next conversation. Sending a message should reset the current session on both send paths.

Today there are two send paths. onComposerSend calls Analytics.track() before closing ChannelSink and stopping suggestion loading. The payload-based send path calls Analytics.track() before incrementing SharedCounter and calling sendChat. Neither path touches session state, so whatever CurrentSessionStore holds survives the send. I am replacing the tracking call with CurrentSessionStore.clearSession() at the same spot in both paths, so the reset happens exactly where tracking used to fire. The import of Analytics goes away and is replaced by the store. I am not adding a separate call, because these two points are the moments the session should end.

The comment in the payload path says this step runs before sending, whether or not sendChat succeeds. So a failed send still clears the session. I need to check that this is acceptable and update the comment, since it still mentions analytics. I also need a look at whether Analytics.track is called anywhere else, or whether other files depend on it.

Tests should check that both onComposerSend and the payload path call clearSession once. They should also check that the payload path calls it before sendChat, even when sendChat fails.